The mapper behind unblocking users on the manage-blocked-users screen is written against short, unclear RxJava type and method names (f_2, p, b, b_2), unlike the neighbouring code that now uses the standard Observable, Function and Schedulers API. It should read the same way. It must keep sending all ids in one unblock request, made off the main thread.

Right now UnblockUsersMapper implements f_2<List<String>, p<FlapObjectResult>>, and its apply passes the whole list to the API's unblock call together with "flipboard", then calls b(b_2.b()). That chain is probably subscribeOn with the io scheduler. The nearby JiraClient and FlapService code is moving to io.reactivex and okhttp3 names, so this class should use Function, Observable and Schedulers.io() too. The behaviour stays the same: one request for the full list, as the class comment says, subscribed on the io scheduler.

The type argument also needs attention. I'm writing the result as FlapObjectResult<Object>, which matches what unblock probably returns in the API interface. That interface, and the call site in ManageBlockedUsersActivity that passes this mapper to flatMap, still need a look so the generics line up. A test should check that a list of several ids produces exactly one unblock call carrying all of them, and that the call is subscribed on the io scheduler.